The cart's upsert logic for matching items by product_code and sku exists twice: once for a single item and once for a batch. The two copies can drift apart. Single-item updates should follow the batch path's matching and posting behaviour, so there is one source of truth.

Right now the single-item replace takes the lock on _cartList and finds the first entry whose product_code and sku both match. It overwrites that entry in place if one exists, otherwise appends the item, then posts success(cartSnapshot()) to _cartLiveData. The list overload does the same upsert for a batch under the same lock and, going by its doc comment, posts once after the whole batch. Keeping two hand-written copies means any fix to the matching rule or the posting has to be made twice.

I'll make the single-item version delegate with listOf(item). For a one-element list that should give the same in-place-or-append result and a single post, though I should confirm the batch body really matches on both fields and posts exactly once. The lock is reentrant, so nesting is not a concern. I'll also reword the batch KDoc so it no longer says "same upsert as for a single item". Tests should cover that a matching item keeps its position, a new one is appended, and each call posts once.